When a clip is cut, the file gets written, but the clip screen never comes back to its caller with it. The caller gets no OK result and no path to the new .mp4. After a successful clip, the screen should hand the finished file back as its result and close.

In MultiActionRunnable, kind 29 copies the selected tracks into the muxer, stops it, and reports progress 1.0 through the clipper's callback. Exceptions go to showError. Nothing after that tells the activity the work is done, so the success path in TaskRunnable case 4 never runs on this route. That path hides the progress, shows the toast, sets RESULT_OK with video_speed, and finishes. I'll post TaskRunnable(4, clipper.context) to the UI thread with runOnUiThread right after updateProgress. That means casting the context to Activity, which probably holds because a VideoClipActivity is passed in. The call sits inside the try, so a failed mux never reaches it.

The result should also carry the clip's file. Today getOutputPath builds a new timestamped name on every call, so I'll have it remember its first path in outputPath. Then case 4 can set the result data to the file the muxer actually wrote, as a Uri. A Robolectric test should drive a clip and then check three things: RESULT_OK, a .mp4 result Uri, and a non-empty file.